Several helper methods carry numeric suffixes that mean nothing: the network, string-array and device-ID helpers in AppUtil end in "2", and NetworkUtil's active-network helper ends in "3". Callers have to remember which suffix belongs to which class, and the names read like leftovers. The helpers should have plain, descriptive names that match the Android APIs they wrap, with every caller updated and no change in behaviour.

In AppUtil, getActiveNetworkInfo2 wraps the lookup in a try block, so any failure is logged and comes back as a null result. getStringArray2 reads a resource array from context, and getDeviceId2 asks TelephonyManager for the device ID. NetworkUtil has its own getActiveNetworkInfo3, which calls ConnectivityManager directly with no null guard. The suffixes add nothing. The two network helpers live in different classes, so once the suffixes are gone they no longer clash and can both be called getActiveNetworkInfo. I'm renaming rather than merging them, because their failure handling differs and folding one into the other would change behaviour. For example, ApnProxyDetector.detectWapType calls getTypeName directly on NetworkUtil's result.

This is a pure rename, so no logic changes. The inner callers have to follow: isNetworkConnected, createDeviceInfo and isWifiConnected in AppUtil, and isNetworkConnected in NetworkUtil. So do outside callers such as MessageList, which reads the check-frequency arrays, LoginRequest, which sets the IMEI, and ApnProxyDetector. Other callers probably exist too, and a project-wide search for the suffixed names has to come back empty before I finish. The redundant double null check in AppUtil.isNetworkConnected is harmless, and I'll leave it alone. The real check here is that everything compiles. Beyond that, any behavioural test of the network helpers, such as isNetworkConnected returning false when there is no active network, should still pass unchanged.